Some of the code that fetches a key set and hands results back across threads and executors uses opaque helpers. Results travel in a holder typed as `kotlin.jvm.internal.w_2` with a field `a`. The body text is read through an unclear static call. I want these call sites written with the standard Kotlin library types and functions, so readers can see what each step does without tracing unclear helpers.

In PigeonTaskRunnable's fallback branch, the runnable gets a URL, a result holder, a kid, a ReentrantLock and a Condition. It opens the connection and reads the whole body. The read goes through `easypay.appinvoke.entity.d_2.N` on a UTF-8 BufferedReader with an 8192 buffer. It then parses the body as JSON and writes `optString(kid)` into the holder's field `a`. In the finally block it disconnects and signals the waiting thread under the lock. That helper probably just reads the reader to the end, which is exactly `readText()`. The holder is an object-reference cell, so `Ref.ObjectRef<String>` with `element` is the clear type. I keep the reader setup, the `optString` default for a missing kid, the catch-and-log, and the finally signalling as they are.

The holder is shared with other code, so its type must change everywhere at once. CallbackDispatch casts it and reads it. DeferredAction passes it along. PigeonDispatchRunnable hands it to InAppPurchaseAutoLogger. Anything that creates the holder or waits on the Condition probably needs the same change, and I still need to check those places. A test should serve a JSON body and check that the value for the kid lands in `element`. It should check that a missing kid gives the empty default. It should check that a failed fetch still wakes the waiter with `element` unset.